The player test docs lean on labels PL1 to PL8. The class comment of PlayerJobsTest says "PL1-PL8", each test's Javadoc starts with "PLn:", and the rules test classes (screen, comments, driving mode, mini bar, notification) say they exist "as PL4 rests on them" and the like. Those labels are not the test names, so a reader has to map a number back to a method. They also go stale when tests are added or reordered. The docs should name the job each rules class supports in words, and the test comments should stand on their own, without numbers.

Today PlayerJobsTest's class Javadoc reads "PL1-PL8: playing songs in PlayerService and the player screen's jobs." Each of its eight tests opens its comment with a label. Examples: "PL1:" on playASongFromAListAndControlIt, "PL4:" on driveWithTheLargeControls, "PL8:" on controlPlaybackFromTheNotification. The rules classes point back at these labels. PlayerScreenRulesTest says "as PL1-PL7 rest on them", PlayerCommentRulesTest names PL6, PlayerDriveRulesTest PL4, PlayerMiniBarRulesTest PL1, and PlayerNotificationRulesTest PL8. The numbers exist only in comments. No method name or code refers to them, so the only way to resolve "PL6" is to scan the Javadocs for it.

That is the problem. The labels are a second naming scheme beside the method names, and they drift easily. Inserting a test between two others would force renumbering, or leave the order meaningless. A plain description of the job carries the same link and does not go stale. I could instead switch the references to method names, such as "as commentOnASong rests on it". That is precise but brittle under renames, and it reads worse than stating the job. So I drop the labels and describe the job in words.

In PlayerJobsTest I remove the "PLn:" prefix from each comment. The class comment becomes "Playing songs in PlayerService and the player screen's jobs." The rest of each sentence stays as it is, with a capital at the start. The multi-line comment on the quality-label test gets the same treatment, and its second sentence about iniView hiding type_tv stays untouched.

In the rules classes each reference becomes a phrase:
- PlayerScreenRulesTest: "as the player jobs rest on them"
- PlayerCommentRulesTest: "as the song comments job"
- PlayerDriveRulesTest: "as the driving mode job"
- PlayerMiniBarRulesTest: "as playing a song from a list"
- PlayerNotificationRulesTest: "as the notification job"

One subtlety is that PlayerScreenRulesTest covered PL1-PL7, a range rather than one test. "The player jobs" covers that without claiming the notification test too precisely. Other test suites in the project probably use similar numbered labels. I should search the project for "PL" followed by a digit, and for other prefix schemes, in comments and any docs, so that no dangling reference to a removed label is left behind.

No test behaviour changes here; this is comment text only. So the check is that everything still compiles and the suites run as before. A final search should confirm that no "PL" label still appears in comments anywhere.